The enquiry row in the reservation options sheet builds its intent through shared.EnquiryIntents, with the open.enquiry.details action. Nothing in the app takes that action, so tapping the row cannot open an enquiry's details. The enquiry details fragment needs a host activity that answers this intent and passes the intent's extras to the fragment as its arguments. A test should confirm that the intent resolves to that host. Like the existing write-message test, it should also record where the legacy screen currently stops during onCreate.

The enquiry messages test already covers the write-message screen. It builds the intent, asserts through the package manager that WriteEnquiryMessageActivity resolves it, then runs setup under Robolectric and expects an IllegalStateException whose message mentions "hidden member". The details path has no equivalent. The options sheet's intent from EnquiryIntents.createEnquiryIntent has no activity to land on, so the row is dead.

I'm adding EnquiryDetailsActivity as a SingleFragmentActivity, mirroring how the other legacy hosts are built. Its createFragment hands getIntent().getExtras() straight to EnquiryDetailsFragment.newInstance, so whatever EnquiryIntents puts in the extras becomes the fragment's arguments without a second mapping. getSource returns Source.ENQUIRY_DETAIL. The activity also needs a manifest entry with an intent filter for open.enquiry.details. Otherwise resolveActivity returns null and the test fails at the non-null assertion instead of at the meaningful check. I still need to look at the manifest and confirm the action string matches exactly.

The new test builds the intent the way the sheet does, with an Enquiry carrying id "e-1" and Source.MY_RESERVATIONS.toSourceInfo(). It pins two things. First, the resolved activity name equals EnquiryDetailsActivity. Second, building and setting up that activity fails with an IllegalStateException mentioning "hidden member", the same way the write-message host does. That second assertion documents the current limit of the legacy fragment under Robolectric rather than praising it. If the fragment later initialises cleanly, the test should be updated to assert success. The test needs imports for Source, Enquiry and EnquiryIntents.